In SearchApps, the layout parameters for the WebView are stored in a variable named adWhirlLayoutParams. That name is misleading, because they have nothing to do with an AdWhirl banner. The variable should be renamed to describe the web view so later readers are not confused. Runtime behaviour should stay exactly the same.

In SearchApps, a WebView is created and added to the RelativeLayout after the progress bar. Its RelativeLayout.LayoutParams use FILL_PARENT width and WRAP_CONTENT height, but the local variable holding them is called adWhirlLayoutParams. The name was probably copied from ad-banner setup code. It suggests the params belong to an ad view, and this class is also extended by CCHomeAds, so a reader could easily believe an ad is being placed here. I will rename the variable to webViewParams. Its construction and its use in relativeLayout.addView stay identical, so only the name changes.

The same cleanup runs through the other ad classes, where vague names like b, i and objArray become descriptive ones. The variable is local, so nothing outside the method refers to it and no other file needs updating. No test is needed beyond checking that the activity still compiles and shows the WebView laid out as before.